In the gift display view, the scrolling line of gift messages grows each time the view is bound to data. When the same view is reused or refreshed, old gift lines stay and new ones pile on, so the list grows and repeats. Each bind should show only the current gifts.

In the bind logic, the gift loop runs from 0 to end over giftInfoArray. For each entry it builds a TextView with 12sp text, end ellipsizing and maxEms of 1, then calls addView on fiipperV. Nothing clears the flipper first. A comment even notes that every bind adds more lines. When the DataView is rebound to the same or newer data, the flipper keeps the children from earlier binds and cycles through stale and duplicated entries.

The simplest fix is to call removeAllViews on fiipperV just before the gift loop, so each bind rebuilds the flipper from the current array alone. Reusing the existing children and only updating their text would save allocations, but the number of entries can change between binds, so that would need extra bookkeeping. I also update the comment to match.

One edge case to check: if end is 0, the flipper is now left empty where it used to keep old lines. I should probably confirm that flipping an empty view is harmless. A test should bind twice and confirm the child count equals end after the second bind.